The auto-out settings screen saves a worker's automatic-exit days, but its presenter entry is still called and documented as face comparison. That makes the save path hard to follow and easy to break. The presenter's entry should be named and described as submitting the auto-out setting.

FaceComparePresenter implements AutoOutPresenter for AutoOutView. Its only entry, compareFace, drops the call when the activity or view is gone and otherwise hands all five arguments unchanged to faceModel.compareFace. The model now calls MessageService.setAutoOut and reports to showResult. AutoOutActivity passes the worker uuid, project uuid, in-out uuid, a mode of 2 when days is positive and 1 otherwise, and days. So "compare face" describes nothing this path does.

I am renaming the entry to submitAutoOut and fixing the class comment, while keeping the liveness guard and the unchanged pass-through. I am not putting any new logic here. The method must match AutoOutPresenter, so that interface probably needs the same rename, and the activity must call submitAutoOut. A test should pin two things: a positive days value reaches the model with mode 2, and zero reaches it with mode 1. It should also check that nothing is sent once the view is dead.